Lint flags redundant casts all over the activity code, and this select screen has its share. Every lookup through findViewById is wrapped in an explicit cast to TextView, ImageView or ListView, which the compiler can now infer from the assignment target. The noise makes the view wiring harder to read and buries real warnings. I want these casts gone, here and in the sibling select and config-edit screens, so the code reads cleanly and builds without these warnings. Behaviour must not change. While touching the header slide-up code, the throwaway animation variable should get a readable name.

Today the screen casts every findViewById result. That covers the name, value and status-icon views in the ValueConverter's convert, the title view in setup, and the list view stored in _contentsListView. The casts exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. The runtime check does not go away. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So dropping the casts is purely cosmetic.

I'm removing only the casts on findViewById. The getSystemService call that returns the LayoutInflater stays cast, because that method is not generic and still returns Object. The cast there is needed. A blanket search-and-replace on "(Type)" would be the wrong tool for this reason, so I'll edit the findViewById calls specifically. The header inflation, the null checks on the title view, and the setColorFilter call all stay as they are.

In the runnable that slides the list up by the header height, the local TranslateAnimation is named aa. I'll rename it anim, which says what it is. The same object is still stored in _headerAnime, still given the listener that removes the header on end, fillAfter, the accelerate interpolator and a 300 ms duration, and still started on _contentsListView. Only the name changes. The anonymous listener's own parameter is called animation, so anim does not clash with it.

The same cleanup belongs in the sibling select activities and both config-edit activities, which use the same cast pattern. One of them assigns a textvalue lookup to a View-typed variable. There the inferred type simply becomes View, which is fine because only setVisibility is called on it. Other screens probably need the same pass and should be checked. The generic findViewById has to be available at the project's compile SDK level, or none of this compiles, so that needs a look first. No logic changes, so there is no new behaviour to test. A clean build with the lint warnings cleared, plus a quick run through the select screen, is enough. Rows should still show their name and value, the title should still appear, and the header should still slide away and be removed once items load.